The continuation class for deleteAztecContent is tagged with an annotation of unclear name, `z42`, where Kotlin's debug metadata annotation belongs. Coroutine tooling therefore can't map a suspended frame back to its source file, method and line. It should carry the standard debug metadata so stack traces and debuggers resolve correctly.

DeleteAztecContentContinuation extends ContinuationImpl and keeps label, iterator and repository across resumption. Its class-level annotation carries the usual debug metadata values: class name, file TicketRepositoryImpl.kt, line 32 and method deleteAztecContent. But it is spelled `z42`. Kotlin's coroutine debug support probably reads kotlin.coroutines.jvm.internal.DebugMetadata specifically, so under this name the values are likely ignored and stack-trace recovery loses the location. The fix is to import DebugMetadata and use it in place of `z42` while keeping the c, f, l and m values unchanged. Defining a local alias annotation wouldn't help, since the runtime looks for the real type.

The same swap applies to the other continuation and SuspendLambda classes in the package that still use `z42`, so I'm doing them together. The `z42` declaration itself still needs a check for remaining users before it can go. A test could create this continuation and confirm that the debug probes report TicketRepositoryImpl.kt, line 32, for deleteAztecContent.